Launching the app with the camera denied does not reliably give the app its denial. When the app runs under a Compose test rule, the camera permission request can still be outstanding when the launch helper looks for it, and then nothing answers it. The app never sees the user's "no", so the denied start cannot be captured or checked. A denied launch should deliver the denial the way a user would.

Today launchApp, when grantCamera is false, goes into scenario.onActivity, idles the main looper and reads shadowOf(activity).lastRequestedPermission. If the request is not there yet, it returns without doing anything. The app probably makes that request from its composed UI, so the request only appears once Compose has run frames. Idling the Looper does not run those frames under a Compose test rule that controls the clock, so the lookup finds null and the denial is silently skipped. Looping longer inside onActivity would not help. What advances the app is the rule, so the helper has to wait through it.

I will give launchApp an optional ComposeTestRule. With a rule and no grant, I capture the activity from onActivity, then call rule.waitFor until lastRequestedPermission is non-null, and answer it with PERMISSION_DENIED for each requested permission. The answer happens outside the onActivity block. The rule defaults to null so existing callers still compile. Without a rule, a denied launch now leaves the request unanswered, so callers that want the denial must pass the rule. The KDoc should say this. A check should launch denied with a rule and confirm the app reaches its denied state rather than staying stuck waiting on the request.